The upload-type sheet can offer a documents row next to the camera and the phone gallery, but the gallery source model has no value for "files picked from the system document picker." Choosing documents therefore can't be told apart from the ordinary gallery or passed back as a result. A distinct documents source is needed that survives parceling and shows the name "Documents."

GalleryType is a sealed, Parcelable interface. Its variants are the social ones (Instagram, Facebook) plus TakePicture and Local. Local is stateless. The sheet returns its choice as a GalleryType in a result bundle, so a documents choice needs its own variant. Reusing Local would send documents to the phone gallery provider when the customize screen maps the type. I add a Document object modelled on the stateless Local. It writes a single int to the parcel, and its CREATOR reads that int back and returns the singleton. I also add a companion DOCUMENT typed as GalleryType, for callers that want the base type rather than the object.

Because the interface is sealed, the exhaustive `when` behind the display name must gain a branch, and Document maps to "Documents". isSocial stays isInstagram || isFacebook, so Document is not social. I still need to check how title and the detail arguments behave for it. Any other exhaustive `when` over GalleryType in the project also needs a look. Tests should pin down four things: a parcel round-trip returns the same Document instance, the name reads "Documents", isSocial is false, and the sheet's result listener maps Document to GalleryProvider rather than LocalProvider.